The slide-out animation code in DrabeNiaLayout attaches an animation listener class whose name, g_2, says nothing about what it does. Anyone reading the collapse animation has to go and look at that class to work out what happens when the slide ends. The listener should get a descriptive name so this code reads clearly, and behaviour must not change.

When an item is selected, the code builds an AnimationSet containing a TranslateAnimation with fillAfter set to true. The selected item stays opaque while the other items fade out. The same listener class, g_2, is constructed twice. Once it wraps `this` with the integer 3 and goes on the AnimationSet. Once it wraps `itemView` with 4 and goes on the translate animation. The integer probably picks which end-of-slide action runs, so one class serves both the layout and the item view. The only thing wrong is the name. It hides that this class handles the end of the slide-out.

I am renaming the class rather than splitting it into two listeners or writing inline lambdas, because the task is readability with identical behaviour. SlideOutEndListener describes its role, and the arguments and the 3 and 4 selectors stay exactly as they are. The class declaration lives in the androidx.swiperefreshlayout.widget package, so that file has to be renamed as well. Every other use of g_2 in the project needs to be found and updated too. No test should be affected, but the collapse animation is worth checking by hand to confirm both listeners still fire.